The recycler-list fragments override base-class hooks that have meaningless names like E2, w2, V0, i0 and x2, and they import their Dagger modules from a bare `modules` package. Anyone reading NewsFragment cannot tell which override requests a page, which supplies the page size or which builds the adapter. The fragments should read clearly, with descriptive hook names and module imports from the app's own DI module package, and their behaviour should stay the same.

NewsFragment extends BaseRecyclerFragment and overrides E2(int page), which builds a String-to-String params map with "type", "pageSize" and "pageNo" and calls presenter.loadNews. It also overrides V0 to wire NewsFragmentComponent with a NewsModule, i0 to receive messages, and x2 to create a NewsAdapter. The page size comes from w2(). None of these names says what the hook does. The hooks are declared in the base class, so renaming them only in this fragment would break the overrides or leave them unused. The base class needs the new names first: requestPage, getPageSize, setupFragmentComponent, showMessage and createAdapter, plus loadPage, setPageParams and setupLayoutManager, which other subclasses use. After that every subclass moves over together, including GainSquare, DiscountCoupon, CouponList and HangOrderRecord. The module import changes to com.smart.dntz.di.module.NewsModule, so the module classes probably need to live in that package.

This is a rename only. I leave the params keys, their order and the presenter call as they are. I also leave the null dereference of newsType alone: if the fragment gets no arguments it still throws, and fixing that is separate work. In this fragment the component builder chain stays as it is. Some other fragments also switch their builder calls to setAppComponent and setModule, and I should check that each generated component really exposes the method names its caller uses. A test should pin down that requestPage(2) sends pageNo "2", pageSize as the text of getPageSize(), and type from newsType, and that createAdapter still returns a NewsAdapter.